The presenters add their subscriptions to the composite disposable through a method called `f`. That name says nothing about what the call does, so every call site is hard to read. The calls should use the readable RxJava name so that maintainers can see the subscriptions are being registered for cleanup.

In this presenter, three places hand subscriptions to `disposables.f(...)`. One is the top-up chain built from `thirdStep`. Another is the `subscriptions` array that ends with the wallet store observer. The third is the merged `mapped`/`request` stream. The comments already say that adding the chain to disposables lets cleanup cancel it. The method name is the only part that is unclear. `disposables` is probably a `CompositeDisposable`, and its varargs add method is `addAll`. That fits both the single-disposable calls and the array call, so I keep the arguments as they are and change only the name. Behaviour should stay the same, including the early `Objects.requireNonNull` on `request`.

This presenter is not the only caller. The same `disposables.f` calls appear in `LocationSelectPresenter`, `OrderCancelPresenter` and `MenuPresenter`. `PersonalInfoPresenter` already calls `addAll` on its subscriptions. I rename them all together so the codebase stays consistent. Other short names still need a look, such as `.t(...)` on the wallet observe chain, but I leave them out of this change. A test should check that disposing the presenter's composite still disposes each of these subscriptions.